Event posts on the EventBus spell out the type argument, as in new EventMsgBean<String>(...), even though the compiler can infer it. The redundant type arguments clutter the code and trigger lint warnings. They should be dropped everywhere events are posted, with no change in behaviour.

In this activity the follow handler posts "follow" plus the state, and the refresh callback posts "UpdateVideos" or "UpdateDynamic" depending on the current ViewPager page. Each post builds an EventMsgBean with an explicit String type argument. The argument is always a String expression, so the diamond operator infers the same type. The objects created stay identical, and subscribers keep receiving the same messages. I am not rewriting the posts around a factory or a constants class. That would be a larger change. The goal here is only to remove a warning.

The same pattern shows up in MineFragment, PublishFinishActivity and PublishActivity, including the postSticky call for "UpdatePublish", so I am changing those at the same time for consistency. There is nothing new to test beyond a successful build. Any existing check should still confirm that subscribers get the same event strings, both sticky and non-sticky.